In the CEA extension parser, some names and comments say the wrong thing. The second byte read for every data block is called vendorSpecificInfo, but for tag 7 it is the extended tag code, and that is the only way it is used. The comment on ceaOffset_d ("Dirty pieces of info") explains nothing. Readers should be able to tell from the names what each value holds. Parsing behaviour should not change.

In the data-block loop of CEAExtension, the code reads the header byte at counter into allDataBlockInfo. It then always reads the next byte into vendorSpecificInfo. Only the tag 7 branch uses that value, comparing it against 0x05 for colorimetry and 0x00 for video capability. Any other value sets dontParse. The existing comment already says tag 7 uses this byte as its extended tag code, so calling it vendorSpecificInfo is misleading. It suggests a link to the vendor-specific block, which is a different tag. I am renaming it extendedTagCode. The variable is local to the loop, so only the read and the two comparisons need updating. I am also replacing the vague comment on ceaOffset_d with one that says it holds byte 2 of the block, the offset d of the first detailed timing descriptor.

This is a naming change only. The parsing logic stays the same, including the unconditional read of the second byte, which still needs at least two bytes left. Other CEA classes are getting similar clean-ups, such as renaming data_header to descriptorData in CEAHdmiVSB.extractDescriptorData. Existing tests should still pass. A useful test would confirm that extended tags 0x05 and 0x00 still produce the colorimetry and video capability blocks, and that other extended tags are still skipped.